Download parts and HLS segments report their progress through a UI-style state class whose names (visible, dismissed, timestamp) do not mean "done", "failed" or "bytes read". That makes the download code misleading and easy to misuse. The progress holder should speak in transfer terms so the logic reads correctly.

DownloadRunnable creates one ViewState per part, passes it to a DownloadPartTask, and then polls the states. It treats isVisible() as "this part has finished", and it stays unfinished while any state is not visible. Elsewhere the same class doubles as a failure flag through isDismissed() and as a byte counter through getTimestamp(). The behaviour works, but the names hide what the code means. I want a dedicated progress type with done, failed and bytesRead. I prefer that to adding aliases on ViewState, because a shared UI class should not carry download semantics.

In this file the job is a straight swap: TransferState replaces ViewState, and isDone() replaces isVisible() in the finish loop. The polling logic does not change. The other users also need the same mapping of visible to done, dismissed to failed and timestamp to bytesRead: FileDownloader, SegmentMonitor, HlsDownloadTask and the check and sum lambdas. DownloadPartTask probably needs its parameter type updated too, which still needs a look. One edge case: setFailed ignores its argument and always sets failed to true, so a failure can't be cleared. A test should show that the runnable finishes only after every part's state is done, and that a failed part still counts as done.